When a WeChat payment is cancelled or fails, the payment result screen closes almost immediately. The "payment failed" or "payment error" message is attached to that screen, and it also has to wait behind an earlier message. So the user often never sees it, and sometimes it is lost entirely. The failure feedback should reliably reach the user even though the result screen goes away at once. Separately, when the saved order details are empty, the result screen currently returns without closing and is left behind; it should close in that case too.

Today WXPayEntryActivity reports a cancelled payment (errCode -2) and any other error with Snackbar.make on progressBar, using prompt_pay_for_failure or prompt_pay_for_worry. The existing test shows how fragile that is. The activity is already finishing, and the failure bar is queued behind an earlier bar, probably the order id one. The design library's SnackbarManager holds that queued bar only through a WeakReference. To prove the message appears, the test has to reach into mNextSnackbar by reflection and hold a strong reference to its callback. Then it idles the main looper in 100 ms steps, up to 120 times, and walks the view tree looking for the text. A garbage collection could drop the bar, and even if it shows, it sits in a window that is closing.

The cause is that the message is bound to a view whose activity is going away. I will show both messages with Toast.makeText on getApplicationContext() and Toast.LENGTH_LONG. A toast tied to the application context does not depend on the activity's views and does not queue behind the snackbar. One option is to delay finish() until the snackbar has been dismissed. I reject it because it would keep a dead screen open just to carry a message. Holding the snackbar strongly in the activity would not fix the closing window either.

In the branch where the copied orderid or ordernum is empty, the code returns early without finishing. I will call finish() before that return so the screen does not linger. I need to check that the success path, which uses the Snackbar import that stays, still behaves as intended. I also need to confirm that no other path expects the activity to stay open.

The test becomes much simpler. After the activity is created from the paying screen's intent, it should assert that ShadowToast.getTextOfLatestToast() equals prompt_pay_for_failure, and still assert that result.isFinishing(). The reflection, the looper polling, the shows helper and their imports (Looper, View, ViewGroup, TextView, ReflectionHelpers, Duration) are no longer needed. A test for the prompt_pay_for_worry branch would be worth adding too.